We have no visibility into how long a room's gift animation files take to load. The APM monitor should receive the load time in milliseconds along with the name of the file. That way slow animations can be spotted and tracked across releases.

RoomEventReporter currently sends only one kind of event to ApmInsightSdkMgr.reportEvent: the outcome of checking a paid order with the server. It reports whether the order went through, the kind of check, and the failure's code and message. Nothing records gift animation load times, so I'm adding a second reporting method next to it. It passes the file name as a category value and the duration as a metric. reportEvent seems to take categories and metrics as separate maps, so I'm converting the millisecond Long to a Double for the metrics map.

I'm marking it @JvmStatic so Java callers can use it without going through INSTANCE. The gift loading code is probably Java, and it still needs wiring to measure and call this; I'll check that separately. fileName is nullable because some animations may have no known name, so I pass it through as-is rather than guarding. I'm also updating the class doc to mention the new purpose. A test should confirm the event name "gift_ani_duration", the "file_name" category, and the "duration" metric value.